PrintService's image printing calls a bitmap helper whose class and method names (`a`, `a.a`, `a.b`) are unclear. No one can tell from the call sites which call prepares a gray picture and which turns a bitmap into printer bytes. I want the calls to say what they do, with printing behaviour unchanged.

Today `printGrayImage` passes the bitmap through `a.b` and hands the result to `printRasterImage`. `printRasterImage` turns the bitmap into bytes with `a.a`, returns false when those bytes are null or empty, and otherwise writes them. Nothing is broken in the logic. The trouble is that the names carry no meaning, and neighbouring code is being made readable too, such as `R.id_2` becoming `R.id` in the test activity. I will give the helper descriptive names: `BitmapUtil` for the class, `ditherBitmap` for the gray preparation step and `toPrintData` for the byte conversion. I am renaming rather than wrapping the calls, because a wrapper would leave the unclear names in place.

The helper class itself has to carry the new names in its own file, along with its package declaration and method definitions. Any other callers of the old names probably exist and still need a look so the build does not break. The null and empty checks in `printRasterImage` stay as they are. A test should pin down that a gray image and a raster image produce the same bytes as before. It should also check that an empty conversion still makes `printRasterImage` return false without writing.